The phrase module's adapters don't line up with the current shared libraries. The item adapter still uses an old click-debounce helper object and an unclear `c.b` call from anko to set tag icons. It also reads `isEnabled` on phrase items, which no longer matches the model. The module needs to build against the current APIs while keeping the same green/gray icon behavior and debounced item clicks.

Today `ItemAdapter` wires each view holder's click through `ViewClickDebounce.setDebouncedClickListener(view, this)`. In `onBindViewHolder` it picks the green or gray `dbe_icon_tag_state_*_23` drawable through `c.b(holder.icon, ...)`, gated on `item.isEnabled`. The surrounding libraries have moved on. The debounce helper is now a top-level `setDebouncedClickListener` in the openlib click package. The model property is `enabled`. Anko exposes `imageResource` as a settable extension on image views. So I import those two, call the top-level function directly, and assign `holder.icon.imageResource`. The odd `c.b` indirection goes away.

I'm keeping the logic exactly as it is. A null item still falls into the gray branch, and the debounced listener still points at the holder's own `onClick`. `PhraseAdapter` has the same `c.b`/`isEnabled` pattern, so it gets the same treatment. `PhraseFragment` also has to follow the renamed adapter listener setter (`setOnItemClickListener`) and the other renamed shared APIs it touches. Other callers of the old helpers probably need a look too. A test should bind an enabled item and a disabled or null item and check that the icon gets the green and gray drawable respectively. It should also check that rapid repeated clicks on a row still fire the listener only once.